Paying for a booking with the "使用积分抵扣" credit option does not yet work end to end. Tapping it should take the trip's credits off the price (one yuan per credit), the placed order should record how many credits it used, and the user's balance should fall by that amount. A confirmed refund should give the credits back. Otherwise balances and totals go wrong.

The confirm-order test picks passengers and pays without touching the credit row. Its expected 217.44 is explained as seats 120 + 110 plus a 7.44 pick-up fee minus an activity discount of 2 × 10. I want the same total to come from the trip's 20 credits instead. The test should tap llCredit before tvPay, then check three things: the order's should_pay_money and detailMap's should_pay are still 217.44, the stored order's use_credits_num is "20", and user 702's credit drops to "280". The 280 implies a starting balance of 300; the fixture probably needs checking, and the activity discount probably has to come out of it so the 20 is not taken twice.

Spending has to be paired with giving back. So the refund test sets 20 used credits on order 8602, expects the refund screen to show "20" returned and "20.00" off, and expects user 601 to go from 60 to 80 once the refund is confirmed.